On the login screen, revealing the password field's text does not behave like a normal text field. Login failures other than the two third-party "first login" cases also fail silently, so users get no explanation. Revealing the password should give a normal visible-text field, and every other login failure should show the server's message.

Right now setInputTypeOpen sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. That is probably why the shown password field behaves oddly. Combining it with TYPE_CLASS_TEXT gives a proper visible-password text field. The selection still moves to the end afterward so the caret stays after the existing text.

In the login callback's onFail, the failure message must exactly equal "微信第一次登录" or "QQ第一次登录" to route to ThirdBindActivity. Anything else falls through and is dropped. I'm adding an else branch that calls showToast(toast), so the exact-match routing is untouched and everything else surfaces. The comment will be updated to match. DynamicActivity has the same empty onFail, so it gets showToast too. A test should pin down that the two special strings still route to binding and that any other message produces a toast.